The BLE activities each give their injected BleConnectPresenter a different field name: bleHelper in this search-by-time screen, bleManager in others, and the navigator goes by operator or bleOperator in some places. The name bleManager is especially confusing because the same code also calls the BleManager singleton. I want the injected presenter to carry the same clear name in every activity, so that someone reading or grepping one screen can tell at once that it is the presenter and not the library singleton. Behaviour must not change.

In this activity the injected BleConnectPresenter is stored in a field called bleHelper. It is used in four places. disconnect() checks isConnected() before calling cancelScan. onCreate calls attachView and setView. onDestroy calls detachView. The send path passes the selected record's lock MAC and the hex-decoded pwdCommand to connectAndSend. None of this logic is wrong. The trouble is the name. Sibling activities call the same type bleManager, which reads almost the same as BleManager.getInstance() a few lines below it. The name bleHelper hides that this object is a presenter with attach and detach lifecycle calls.

I'm renaming the field to bleConnectPresenter here and using the same name in the other activities that inject this presenter. I'm doing a straight rename and not pulling the field up into BaseBLEWithPermissionActivity. Some screens call attachView, some bindView, some attach, and some end with release rather than detachView. Unifying those calls is a separate piece of work and would carry real behavioural risk. The navigator field in this class is already named navigator, so it stays as it is.

The field is public and injected, so I need to check whether anything outside the class refers to bleHelper. If generated injector code assigns the field by name, it should pick up the new name on a rebuild, but that still needs a look. Nothing should change at runtime. A build plus a smoke test of the attach, send and detach flow confirms it, and a grep should find no leftover bleHelper or bleManager fields of this type.